The web action classes, starting with the OCR read-result action, refer to pairs, null checks and the companion marker through short, unclear names such as `c.m`, `c.r`, `l_2` and `g`. That makes the code hard to read and maintain. It also keeps it tied to those odd types instead of the Kotlin standard library that the rest of the code works with. The same payload helpers should use the standard Kotlin types: `kotlin.Pair`, `TuplesKt.to`, `Intrinsics`, and `DefaultConstructorMarker`. The JSON that pages receive must stay exactly the same.

Today `feCallback` takes a varargs of `m<String, ? extends Object>` and checks the array with `l_2.d`. It builds `{"code": code, "data": {...}}` by putting `pair.c()` as key and `pair.d()` as value, so a repeated key keeps the last value. The read-result path wraps the scan data with `r.a("content", scanData)`, so `content` stays a JSON string, not a nested object. The companion's secondary constructor takes a `g` marker. None of these names say what they are. Their accessors `c()` and `d()` hide that they are simply first and second.

I want to move every use to the standard names: `Pair` with `getFirst()`/`getSecond()`, `TuplesKt.to` to build pairs, `Intrinsics.checkParameterIsNotNull` for the argument check, and `DefaultConstructorMarker` for the companion. One detail is easy to miss. The `PatchProxy.proxy` call lists the parameter classes explicitly, so `m[].class` has to become `Pair[].class`. Otherwise the declared signature and the descriptor disagree. The same applies wherever a method takes pairs, for example the static `access$feCallback` bridge in the image chooser.

The upload, take-photo and choose-image actions all call `feCallback` with `r.a(...)` pairs and the same `l_2` checks, so they have to switch in the same pass. Otherwise they will no longer match the new signature. In the upload action, `l_2.b` maps to `checkExpressionValueIsNotNull`, and the unclear `g.c(optString, "/", null, 2, null)` call for the image name becomes `StringsKt.substringAfterLast(optString, "/", optString)`. I need to confirm that the missing-delimiter default really is the original string. Other actions probably follow the same pattern and still need a look.

A test should pin down the payload. `feCallback(0, to("content", s))` must produce code 0 with `content` as a plain string. Duplicate keys must keep the last value. An empty varargs must give an empty `data` object.